The shared base classes and account/navigation helpers have been reworked, and the top-product screen no longer builds against them. It still supplies its layout, reads the login token and opens banner targets in the old way. The screen needs to move to the current shared API with no change in behaviour: the same layout, token-based data and paging requests, and banner navigation.

Today `TopProductActivity` overrides `layoutResId` as a property and reads the token through `AccountManager.getToken()` in `initData` and in the load-more listener. Its banner listener calls `typeJump(this, ...)` with the activity passed in explicitly. The base activity now expects a `getLayoutResId()` function, `AccountManager` exposes `token` as a property, and `typeJump` no longer takes a context argument. So all three usages break. Sibling screens such as `MarketActivity`, `SplashActivity`, `MemberFragment` and `MineFragment` need the same migration. I'll follow the new API directly rather than add compatibility shims to the shared code.

Behaviour must not shift. The load-more module stays enabled at construction, and a missing `jumpType` still falls back to 0. With the explicit `this` gone, I need to confirm that `typeJump` inside the Banner listener lambda resolves against the activity and not some other receiver. A quick check should confirm that the layout inflates, that the first load and each page request go out with the stored token, and that tapping a banner still opens the expected target.